Weapon and crew items each expose several methods that all mean "mark as seen": setSeenState, setState and setChecked. The refresh tasks call different ones for the same purpose, so readers wonder whether they differ. We want a single way to mark an item checked.

In WeaponRefreshTask, when a weapon or a crew member reports isNew(), the code calls setSeenState(1) and then removes the lock icon from the matching card. On both Item and Crew, setSeenState just forwards to setChecked, and Crew also has setState doing the same. The aliases add nothing, and another refresh task already reaches the same field through setState. Keeping three names for one setter invites drift if one of them later gains behaviour. I'll collapse on setChecked because it is the real setter and it matches the checked field. I won't keep setSeenState as the public name, because the wrappers are only indirection.

This means removing setSeenState from Item and Crew and setState from Crew. Every caller must switch over, including CrewRefreshTask and WeaponRefillTask, and the rest of the project still needs a search for other callers. The behaviour does not change: the same value, 1, goes into checked. A test should confirm that a new weapon or crew member ends up with checked set to 1 and that its card's lock icon is removed after the refresh runs.